Several Robolectric tests each build their own fake installed app with a launcher activity: a PackageInfo, an ApplicationInfo, the activity and a MAIN/LAUNCHER intent filter. This takes about a dozen lines every time. The float window apps-panel test and the calculator test both repeat it. The setup should live in one shared place so the tests stay short and the fake apps are built the same way everywhere.

In the apps-panel test in BigFloatWindowViewTest, a PackageInfo for "com.some.app" with the label "Some App" is built by hand. The test installs it through the shadow package manager, adds a "com.some.app.Main" activity, and attaches a MAIN/LAUNCHER filter. Only then does it put the package into KEY_APP_SLOT[0]. ScreenServiceTest does the same for a system calculator, except that it sets FLAG_SYSTEM and no label. The shared Host test helper already offers statics like topActivity, so it is a natural home for an installApp(packageName, label, flags). That method does the install and returns the launcher ComponentName. I use packageName + ".Main" as the activity name because both existing call sites already follow that pattern.

The helper gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the test's own `app` field points at, but I still need to confirm it. I want this test to keep storing the literal "com.some.app" in the preference, because `some` no longer exists. With the setup gone, the IntentFilter, ApplicationInfo and PackageInfo imports become unused here, so they go. The existing assertions stay as they are. The test should still prove three things: a filled slot launches the "Main" component, a long press clears the slot, and an empty slot can be filled. If it passes unchanged after the move, that shows the helper reproduces the old setup.